The shared test setup in DatalibTestSupport swaps a fresh database into the DAO factory singleton. It closes the previous connection unconditionally, which can fail when that connection is already closed. Setup should tolerate an already-closed database so tests run reliably in sequence.

Setup reaches into BaseDaoFactory's private mSQLiteDatabase field by reflection. It casts the current value to SQLiteDatabase, calls close() on it, and then installs a freshly opened "palog.db". The factory is a singleton that outlives each test, so the field probably still holds the handle a previous test opened. That handle may already be closed, perhaps by a teardown or by the code under test. Calling close() again on it is probably what breaks setup for later tests.

I'll keep the existing reference in a local and close it only when isOpen() reports true. The reflective replacement that follows stays as it is. Other approaches, such as catching an exception or adding teardown logic elsewhere, are broader than needed here. If the field can be null on the very first run, this still dereferences it, so that case still needs a look. A test should run two test classes, or two setups, back to back with the database closed in between, and confirm that setup succeeds.